In `ResultMapper.apply`, the product-details branch holds its input in a local with the bare name `list`. The name says nothing about what the list contains, which makes the 3D/AR URL handling harder to follow. The local should have a name that describes its contents, and the mapper's behaviour should stay exactly the same.

In mode 1, `apply` casts its argument to an `ArrayList` and stores it in a local called `list`. It null-checks that local, then takes the first element with `getOrNull(list, 0)` as a `GetProductDetailsModel`. If that product has a 3D image and an AR type of "Venus 3D", it updates the product in place and returns the same list. The name `list` forces a reader to look ahead at the cast on the next lines to learn that this is a list of product details. I plan to rename it to `detailsList` and update its three uses: the null check, the `getOrNull` call and the return. This is a rename only. It does not touch the cast, the index, the conditions or the default branch for `CrashlyticsReport`. Nearby handlers are getting the same treatment, such as `pendingRecords`, `query` and `intent`, so the naming stays consistent.

Because nothing about the behaviour changes, there is no new edge case. An empty list still yields null from `getOrNull`, and the list is then returned unchanged. A test should confirm that the same instance comes back, with the first product's URL fields set only when both conditions hold.